The success screen carries its own copy of the progress-ring ticker, a copy of the one the failure screen already uses. Both screens should share one implementation, so the ring fills at the same pace on each and any later fix applies to both.

FailureProgressRunnable holds a FailureActivity. Its run loop does up to 100 steps, sleeping 20 ms each time and then calling activity.handler.sendEmptyMessage(0). It stops early if interrupted. SuccessActivity has an inner ProgressRunnable that does exactly the same work against its own handler. The only thing that ties the shared class to FailureActivity is that field. So I can make it store a Handler instead, and it will no longer care which screen started it.

I keep the existing FailureActivity constructor and have it delegate to a new Handler constructor. That way the failure screen's call site stays as it is. I don't introduce an interface or a base activity, because the handler is all the loop needs. SuccessActivity then starts a thread with FailureProgressRunnable(handler), and its inner class can be deleted. Its onDestroy still clears pending messages with removeCallbacksAndMessages(null), so nothing changes there. The class name still says "Failure". I only update the doc comment to mention both screens.

A test should check that the runnable built from a handler sends exactly 100 what == 0 messages to that handler. It should also check that an interrupt ends the loop early.